In the generated JSP servlet code, the per-tag body-push counters go out of balance when a body tag returns EVAL_BODY_INCLUDE from doStartTag. Each counter is meant to track how many body writers have been pushed. Right now it is decremented after the body loop on every path, even when nothing was pushed, so it can drift low. Any cleanup that depends on the counter may then pop the wrong number of writers. The counter should drop only when a body was actually popped, so that it always matches the real push/pop state.

After each body tag's do/while loop around doAfterBody, the code runs two separate statements. The first is a guarded pop: if the eval result (for example _jsp_eval_mytag5 or _jsp_eval_mytag1) is not Tag.EVAL_BODY_INCLUDE, it calls pageContext.popBody() and usually assigns the result back to out. The second is an unconditional decrement of the matching counter array, such as _jspx_push_body_count_atg_dspjsp_DropletTag_3[0], _jspx_push_body_count_atg_dspjsp_PageTag_0[0] or _jspx_push_body_count[0]. One comment next to these lines already says the pop happens only when a body was actually pushed. The decrement ignores that rule.

The cause is that the decrement sits outside the if. When the tag returns EVAL_BODY_INCLUDE, the body writes straight into the enclosing writer and no push happens. Presumably the counter is not incremented on that path either, since the increment probably lives inside the matching push branch; I still need to check that. If so, the decrement leaves the counter one lower than the real number of pushed bodies. The counter probably drives exception-path unwinding, where the generated code pops bodies until it reaches a saved count, so a low value could pop too few or too many writers. I need to confirm how these counters are read in the catch/finally blocks.

The fix is to put the decrement inside the same guarded block as the pop, using braces, so the two always happen together. I prefer this to moving the decrement into its own if with a repeated condition, because one block keeps the invariant visible: pop and decrement go as a pair. I considered decrementing unconditionally and incrementing unconditionally instead, but that breaks the meaning of the counter as a count of pushed bodies. It would also mean changing the push sites. The existing comments about restoring the writer stay true and need no edit.

The same pattern appears in every body-tag emission across the generated pages, including some where popBody's result is discarded rather than assigned to out. Each of those gets the same braced form, including a variant that uses -=1 rather than --. One case in another page decrements a counter whose name (dsp_002fdroplet_005f1) does not match the select tag being popped. That is unclear to me. I am keeping the counter as it is and only moving it under the guard, but it deserves a later look. Whatever produces these pages should probably emit the braced form too, so fresh output does not bring the old shape back; that still needs checking.

A test should run a body tag whose doStartTag returns EVAL_BODY_INCLUDE and assert that the counter is unchanged after the tag finishes. It should also run EVAL_BODY_BUFFERED, where the counter should go up by one on push and return to its starting value after the pop. A nested case with an exception thrown inside the inner body would show that unwinding restores out to the correct writer.